The reply detail screen only ever shows the first page of sub-comments. Scrolling further never fetches more, even when the server reports that more replies exist. Paging should continue while the server says there are more and stop when it says there are none.

Right now, when a page of sub-comments arrives, the consumer appends the comments and stores the timestamp. It then passes `it.hasMore` into `setLoading`, which mixes up "a request is in flight" with "more pages exist". After that, outside the null-safe block, it calls `setHasMore(false)` without condition. So for a result or a null one alike, paging is switched off after one load. That is the bug: the server's hasMore flag never reaches `setHasMore`.

I'll have a finished load with a non-null result clear the loading flag with `setLoading(false)`. I'll also drive `setHasMore` from the result, using `pair?.hasMore ?: false`; `pair` is probably the value the block receives as `it`. I keep that call outside the block rather than moving it inside, so a null result still ends paging instead of leaving an old value in place. The empty-view check by item count stays as it is. Tests should check three cases. With hasMore true, a further page is requested. With false, no further page is requested. With a null result, hasMore ends up false. Loading should read false after every non-null result.